Click handlers across the app build in-app navigation routes with RouteBuilder, but they call it through several different names for the same steps. One handler sets the path with setPath, another with path. Parameters go in through putParam, putString or put, and the route is finished with build, commit or complete. This makes the handlers hard to read and review, and easy to get wrong when copied. Every route-building call site should use one consistent set of calls (appendPath, addQueryParameter, build), and every screen should open with exactly the same path and parameters as today.

In this dispatcher every branch follows the same pattern. It creates a fresh RouteBuilder(21, null) and sets a path such as "/web", "/watch/detail", "/sns/search", "/mall/search", "/mall/saleWatch" or "/payment/bankTransfer/proof". It then adds one or two parameters, calls build() without using the result, and passes the builder itself to ContextUtils.navigate. The path goes in through setPath and the parameters through putParam. Other dispatchers do the same thing with different names: path, put and commit in the Kotlin ClickDispatcher, putString and complete in the Java ClickDispatcher, and putString in ClickHandler. These are synonyms for the same operations, so the route API reads differently in every file.

I want one vocabulary that matches the familiar URI-builder terms: appendPath for the path, addQueryParameter for each key/value pair, and build to finish. I am choosing these names over keeping setPath and putParam because the URI-builder names already say what ends up in the route, a path segment and a query parameter. I also don't want to keep the old names alive as aliases. With aliases, the next handler someone writes would again pick whichever name they happened to see.

The part I need to be careful about is meaning, not spelling. setPath replaces the path and appendPath adds to it. At every call site in this dispatcher the builder is brand new and gets exactly one path call, so appending to an empty path should give the same string as setting it. I still need to confirm that appendPath with a leading slash on an empty builder yields "/watch/detail" and not a doubled or missing slash. The routes built with DiUtils.newRoute(21, null, "/web") already carry a path and get no further path call, so they are not affected by this. DiUtils.putAndNavigate adds its "id" parameter internally, so its body probably needs the same rename and needs a look.

Null values are the main edge case. Several branches deliberately pass null. The cert url is null when watchCertInfo is null, bref is null when newsData, linkWatch, link or watchInfoLite is missing, and keywords is null for a null suggestion. The comments state these null outcomes as intended. addQueryParameter has to treat a null value exactly as putParam did, whether that means dropping the key or storing it, or the receiving screens will see different input. The sellerId branch sends "" instead of null, and that must stay distinct. Also, data5.orderNo, data8.link and productDetail.goodsId are dereferenced without a null check. The rename does not change that.

The "data" parameter on "/mall/saleWatch" is a JSON string from JsonUtils.toJson(new BrandProductReq(...)). When it becomes a query parameter, I need to check that encoding and decoding still give the receiver the exact same string. The same goes for the web url values, which are full URLs containing their own reserved characters. Beyond this file, ClickHandler, both ClickDispatcher classes and the other route users must switch over in the same pass, and RouteBuilder itself has to expose only the new names.

A test should build each route through the dispatcher branches and assert the resulting path and parameter map. Cases to pin down: "/watch/detail" with bref and style "dialog"; "/mall/mch/qualification" with id "" when sellerId is null; a null certUrl or keywords; and the JSON "data" value surviving unchanged. Comparing these against the values the old calls produced would show the rename changes nothing a screen receives.